The push tests each start the stub backend on a hard-coded port, 18080, and each carries its own copy of a polling loop that idles the main looper until a condition holds. PushDispatcherTest also signs in inline through a verbose callback dance. Now a further push test is being added that needs the same backend startup, sign-in and waiting. The tests should share one way of doing these things, so the suites stay consistent and short instead of repeating the same boilerplate.

FoodOrderActionsTest starts its backend with BackendServer.start(18080). It also has a private waitForState helper. That helper polls an order's "state" field for up to 10 seconds, idling the Robolectric main looper and sleeping 20 ms between checks, and on timeout it fails with "state still …". PushDispatcherTest has a nearly identical waitFor that takes a Callable<Boolean>. It also logs in by hand, putting credentials into PreferenceStore and calling AppUtils.loginUser with a ResponseCallback. The new PushJobsTest needs all three pieces. Copying them a third time would be the wrong direction.

So I'm moving backend startup, sign-in and the generic wait into a shared TestSupport in the com.app.nobrokerhood test package. That gives three entry points: TestSupport.startBackend(), TestSupport.signIn() and TestSupport.waitFor(condition). I'll drop the per-test helpers. A state-specific wait like waitForState is too narrow to share. The generic condition form covers it as a lambda comparing the order's "state" string to "Accepted" or "Declined".

In FoodOrderActionsTest this removes the assertTrue, shadowOf and Looper imports. The existing assertions should stay as they are: the declined order's origin is "chef-app", and the dismissed order remains "Placed". One detail is lost. The old timeout message reported the current state, and a condition lambda probably only gets a generic message. I accept that. Whatever port and timeout TestSupport uses should probably match the old 18080 and 10-second values, so timing behaviour stays the same. That still needs a look when I write it.